The legend list setup in the knowledge chart screen calls RecyclerView and LinearLayoutManager through short, unclear method names (m2, j) instead of the public AndroidX API. It should use the documented calls so the code is readable and builds against the standard library.

When the legend list is set up, the code builds a DividerItemDecoration from the layout manager's orientation and attaches it to the legend list. Today it reads the orientation through `layoutManager.m2()` and attaches the decoration with `legendList.j(itemDecorator)`. These names don't say what they do, and they are not part of the public LinearLayoutManager or RecyclerView surface a reader would expect. The intent is plain from the surrounding code, so I'll swap in `getOrientation()` and `addItemDecoration(...)`. The drawable lookup and tinting already use `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `setDrawable`, so they stay as they are.

This is a one-to-one rename with no behaviour change intended. The same odd calls probably appear in other list screens and dialogs, for example scroll listeners, Snackbar calls and LiveData calls, and they should be cleaned up in the same pass so the project compiles consistently. A quick check is that the legend list still draws the tinted divider between rows with the layout manager's orientation.